The shared material dialog helper is called with different argument names from screen to screen. The split-trip close confirmation still uses labels and listeners that differ from the other screens. It should use the same naming as everywhere else, so every dialog call site compiles and reads consistently.

The close confirmation in SplitTripBottomFragment passes positiveLabel, positiveListener, negativeLabel and negativeListener to showMaterialDialogWithDefaults. Other call sites pass other names, such as content, positiveButton, onPositiveClick or positiveButtonText. The helper being settled on takes title, message, positiveText, positiveAction, negativeText, negativeAction, cancelable and focusPositiveButton, so the label/listener names here need to match it. I rename the arguments here and keep the behaviour the same: "Create" runs viewModel.onSavePressed(), "Don't save" dismisses, and cancelable stays false. I could add overloads or aliases to the helper so the old names keep working, but that keeps the naming split alive. Renaming at each call site is cleaner.

Edge cases: with cancelable false, the helper also turns off cancel-on-touch-outside. Because a negative text is supplied here, the negative button shows. Other screens, like the trip detail listener, subscription delete and expenses delete, need the same renaming. A test should check that the positive button calls onSavePressed, the negative button dismisses, and the dialog cannot be cancelled.